Two mob behaviours need to be pinned down by tests. First, when a tamed mandrake sings after the player interacts with it while holding the right item, the song should cost exactly one of that item. A water bucket should leave an empty bucket behind rather than vanishing. Second, a wisp or jack-o'-gourdragora should leave when the time of day matches on every day, not only on the first. Today only the effects and the first-day departure are checked, so a regression in either would go unnoticed.

The mandrake song test summons a mandrake, tames it, gives the player eight of the song item and interacts. It then checks only that the player and the mandrake got the effect, that the animation is "sing" and that the sound plays. Nothing checks what happens to the held stack. I want to read the held count before interacting, through the accessor chain on the server player (whose names are unclear, but it yields the main-hand stack size). Then I assert that the "/interact 1" output ends with "holding" the count minus one of the item. For the water_bucket row the player's data should also list one minecraft:bucket, and for every other row it should not. The bucket-returning path in the consuming code probably needs a look to make sure it exists.

The departure test currently proves only that the first entity leaves on the matching tick and that the tamed one stays. If the leave check compares the raw day time instead of the time within the day, a mob summoned later would never leave on a later day, and the test would still pass. So I summon a third one after the first departure, advance 24000 minus 101 ticks, and assert it is still there. One more tick should remove it. That pins both the exact tick and the daily repeat, and I need to check that the check wraps by day length.

Alongside this, the sticky goo block test gets a guard. After the goo at 0 1 0 clears, stone placed in that spot must still be stone after a tick. The later tick must not wrongly clear whatever now occupies the position.